In the teacher selection screen, going back through the breadcrumbs leaves the fragments of the deeper levels behind. This happens both with the back button and when a breadcrumb is tapped. The fragment list then grows longer than the breadcrumb trail, and stale fragments stay attached but hidden. Going back should discard everything deeper than the level being returned to, so the fragments always match the breadcrumbs.

At present, onBackPressed removes the last breadcrumb and then calls switchFragment with the new top index. The old comment says the fragment of the level now on top stays in the list, hidden. The breadcrumb callback onNavigateBack works the same way: it switches to the tapped position and never touches fragmentList. Any fragment past the current breadcrumb count lingers in the FragmentManager. When the user later drills into a different department, the indices for new levels can point at stale fragments. I want one helper that trims fragmentList down to a given size. It should also remove each dropped fragment from the FragmentManager in a single transaction, so they don't stay attached. The tap path trims to position + 1, because the tapped level itself survives. The back path pops first and then trims to the remaining breadcrumb count.

One edge case is a trim with nothing to drop, which commits an empty transaction; that should be harmless. A test should go down several levels, then tap an earlier breadcrumb and press back. After each step it should check that the fragment list size equals the breadcrumb count and that only the top fragment is visible. The comment in onBackPressed also needs updating.